The seeker screens show figures that the assertions don't pin down. The interview notice only has to mention the post, and the bonus bill only has to show the remaining balance. So a notice with the wrong salary, or a bill with no withdrawal amount, still passes. The assertions should check the offered salary and the withdrawal line itself.

Right now the interview test opens InterviewStatusActivity from the seeker's invitation list. It waits for the address and then only checks that "服务员" appears. That passes no matter which salary the notice shows, so it cannot tell the employer's offered salary from the post's lowest one. The seeded offer is probably 4000, so I want the assertion to require "4000" as well. I also want the message to carry texts(notice), so a failure shows what was actually rendered. The bill check in BonusDetailsActivity is similar. It waits for "余额: " plus the remaining balance, which matches even if the withdrawal amount is missing or wrong.

To tie the balance to this withdrawal, I'll make the wait require "-1.00" followed by a newline and then the balance line. That asserts the withdrawal row's amount and its resulting balance together. It does depend on how texts() joins adjacent views with "\n", and the other tests already rely on that. These stricter checks probably fail until the screens render those values correctly, which is the point. The fixes for that belong in the app code, not here.